The event binder for SceneGuide casts each bus event to its type even though an `is` check just before it has already smart-cast it. The Kotlin compiler warns about these redundant casts. The code should compile cleanly, with each handler keeping the same behaviour.

In SceneGuideEventBinder each handler sits inside a branch guarded by an `is` check, such as `any is ILiveClient_onVideoPublishStatus_EventArgs`. Inside that branch Kotlin already smart-casts `any` to the checked type. The explicit `as` casts passed to `target.onGiftNotify` and `target.onVideoPublishStatus` therefore do nothing and draw "no cast needed" warnings. The gift branch's check is probably on `IGiftClientExternal_onReceivedPaidGiftRsp_EventArgs`, matching its cast, but I should confirm that before dropping it. I pass `any` directly and let the smart cast supply the type.

Smart casts only apply when the value is stable. `any` appears to be the lambda parameter, which is fine, but if it were a mutable property the compiler would reject this and I'd need a local val. The try/catch and the BusEventErrorHandler.reportError calls stay as they are. Other binders probably have the same pattern and need the same cleanup. There is no behaviour change to test; a clean compile is the check.